The play screen's activity class has stray semicolons, such as a doubled one after the timer field and empty statements after if blocks and method bodies, plus a reversed-looking comparison in the click handler. These make the code harder to read and trigger lint warnings. The wanted outcome is clean, idiomatic Java that behaves exactly as it does today.

In PlayActivity the cdTimer field declaration ends in a double semicolon. In onClick, a lone semicolon sits after the block that calls finish() when the view id is 0, and another after the rules block. The rules check is written as (3) == (v.getId()). onRestoreInstanceState and onSaveInstanceState each end with "};". None of these change behaviour. The extra semicolons are empty statements or empty member declarations, and the parenthesised comparison means the same as v.getId() == 3. They are just noise that linters flag.

I remove the stray semicolons and rewrite the comparison in the usual variable-first order. Because the semantics are identical, the restore and save of savedLevel1 and the finish and gotoRules branches need no new tests. Compiling and a quick tap through the panel buttons is enough. Another file in the project has the same stray "};" after a switch block, and I clear that one the same way.